The presenter factory for AntiWebViewPresenter does not fit the rest of the dependency-injection setup. It declares its interface and every dependency with short, unclear type names instead of the standard factory interface and provider type. Its image loader and app manager are also referenced by unclear names instead of the framework's ImageLoader and AppManager classes. The factory should implement dagger's Factory for the presenter, and its constructor, fields and static create and newInstance methods should accept standard javax.inject Provider values. That way generated components and hand-written callers can wire it like the other presenter factories.

Today AntiWebViewPresenterFactory implements a.a.b_2<AntiWebViewPresenter>, and it holds six fields typed b.a.a_2<...> for the model, view, error handler, application, image loader and app manager. The same types appear on the constructor, on create and on newInstance. The image loader is typed com.jess.arms.b.a.c_2 and the app manager com.jess.arms.integration.f. It is unclear what those names mean, and nothing else in the injection graph should depend on them. The sibling factories for Scan, Guide and Privecty are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match, or components that pass Provider instances into every presenter factory will not compile against it.

The fix is a type-level rename. I import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<AntiWebViewPresenter>. Every b.a.a_2 becomes Provider. I spell the two framework types out as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep them fully qualified rather than importing them, which matches how the Scan and Privecty factories write them and keeps the import block small. The Guide factory imports ImageLoader directly. Either style compiles, so I don't try to unify that here.

I looked at whether this is also a chance to reshape newInstance, for example to take resolved values instead of providers. I decided against it. create and newInstance keep their current shape so that existing callers only need their argument types updated. Keeping the shape also holds on to the documented contract on create: it stores the six sources and calls none of their get() methods until a presenter is built. Changing what the static methods accept would go beyond a retyping and would touch every component that uses this factory.

The behaviour inside newInstance has to stay exactly as it is. It builds the presenter with modelProvider.get() and viewProvider.get() as constructor arguments. It sets the other four dependencies afterwards through injector calls, and the comment warns that the constructor must not use them. Provider.get() replaces the old get() one for one, so the order in which the sources are resolved stays the same. The field names here already match their types: imageLoaderProvider holds the ImageLoader and appManagerProvider holds the AppManager. I keep that pairing and make sure the injector calls still receive the right provider.

Beyond this file, the other presenter factories are converted in the same way. Any component or module that builds AntiWebViewPresenterFactory by hand probably passes the old provider type and will need updating. That needs a look across the project. The imports for the old interface and provider types should also become unused here, and nothing should still reference com.jess.arms.b.a.c_2 or com.jess.arms.integration.f through this class.

A test should pin down a few things. AntiWebViewPresenterFactory.create with six stub Providers must return a Factory<AntiWebViewPresenter>, and no stub's get() may be called during create. Each call to the factory's get() should produce a distinct presenter, as the class documentation promises. The model and view stubs should each be resolved once per presenter and passed to the constructor. The error handler, application, ImageLoader and AppManager stubs should end up on the presenter through the injector step rather than the constructor.